The push notification condition editor fragment tries to get the input method service by calling `getSystemService` as if it were an Activity, which probably does not resolve on a fragment. The keyboard should still open when the condition editor appears and close again when the screen pauses.

Two places in the fragment need the `InputMethodManager`. The first runs when an item appears: it focuses `conditionEditor` and calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. The second runs in `onPause`: it calls `hideSoftInputFromWindow` with the editor's window token. Both call a bare `getSystemService`. This fragment extends `BaseFragment`, not an Activity, so that call probably has nothing to bind to. I will route both lookups through the fragment's `context` field and leave the keyboard logic unchanged.

I could use `requireActivity()` or a host-context helper instead. I prefer `context` because the fragment already uses it, which keeps the two lookups consistent with the rest of the class. I still need to check when `context` is set and that it is non-null in `onPause`. A test should pin down two things: `hideSoftInputFromWindow` is called with the editor's token on pause, and the toggle happens when the editor appears.